The SDK runs its background work (uploads and the like) on a private thread, while lifecycle events go through the lifecycle listener's worker looper. The two can interleave out of order. Work and events should run in the order they were handed in, so uploads and page events stay consistent.

Today ExecutorManager.add hands each runnable to a static single-thread executor. That keeps the runnables in order among themselves. But ActivityLifecycleListener processes events on its own handler, so nothing orders a runnable against an event posted just before or after it. This probably explains why page events and flushes can race. I could add locking between the two threads, but it is simpler to post the runnables to ActivityLifecycleListener.getInstance().getHandler() so that everything runs on one looper in FIFO order. That lets me drop the executor entirely.

There is an edge case: the listener must already exist when add is called, or getInstance() may return null. That ordering still needs checking. The test harness resets the listener singleton, so it should also unregister the old instance from the app. That keeps a stale listener from getting callbacks. A test should check that a page event is uploaded after the app goes to the background and carries a session id. It should also check that a flush posted to the handler delivers the events that were queued before it.